The socket adapter classes in net.ralmero build against in-project placeholder types: a local DefaultConstructorMarker and an OpenSslSocketAdapter base. They should instead use the real Kotlin runtime marker and OkHttp's Android socket adapter. Then this code links against the libraries the app actually ships, not private copies.

StandardSocketAdapter is a final subclass that only passes the socket class up to its parent. It also exposes a stateless DEFAULT companion built through a marker constructor. Today it extends OpenSslSocketAdapter and imports DefaultConstructorMarker from a local support package. Sibling code in the project is moving to the library types. PrefixSocketAdapterFactory now returns AndroidSocketAdapter and uses StringsKt and Intrinsics from the Kotlin runtime. BaseEntity and the navigation actions now take kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on the old base, it becomes an odd one out and probably stops fitting where a SocketAdapter is expected.

I am swapping the two imports and changing the base class to okhttp3's AndroidSocketAdapter. I am not keeping a local wrapper, because the factory already builds AndroidSocketAdapter directly. I still need to check that the class's constructor calls match an AndroidSocketAdapter constructor. That covers the marker overload used for DEFAULT. I also need to check that the stale doc comment naming OpenSslSocketAdapter gets updated. A test should confirm that StandardSocketAdapter is an AndroidSocketAdapter and that DEFAULT constructs without error.